The AppsFlyer, Facebook and AdWords listeners pass the wrong context to their SDKs. They also fail to strip the "module" routing key, so it leaks into AppsFlyer event values and Facebook parameters. Each SDK call should get the running game activity and only the event's real fields.

Right now the AppsFlyer listener removes "event_name" and a misspelled "moudle" from the JSON before copying every remaining key into eventValue. Because of the misspelling, the actual "module" routing field survives and is reported as an event value. It also hands e.a().a(...) the result of GameActivity.startIfVisible(). Going by its name, that looks like an action rather than a way to get the current activity. I should check what it does, but it is probably not what the SDK expects. The same two faults appear in FacebookListener (constructor and parameter stripping), and the context fault appears in GoogleConversionListener.

The fix is to use GameActivity.getActivity() and remove "module". I won't remove both spellings, because the engine should be sending "module", though the senders still need a check. A test should send a JSON with event_name, module and an extra field, then assert that only the extra field reaches the SDK and that the context passed is the game activity.